The traditional Venn diagram leaves out a collection's circle when that collection has no proteins of its own, even if all its proteins are shared with another collection. For example, when a second group's proteins all also appear in the first group, circle B disappears and the diagram misrepresents the data. Every collection that has any members should get its circle.

Right now the C, B and A series are added inside the same blocks that write each circle's own count annotation, and those blocks only run when countC, countB or countA is positive. Those counts are the exclusive regions. So a collection that is entirely a subset of another, with countB zero but countAB positive, gets no series and no circle, although its overlap area and its count are still annotated. The diagram then shows an intersection with nothing around it.

The gate for adding a series should be whether the collection has any members at all: its exclusive count plus its pairwise overlaps plus countABC. The annotation should still depend only on the exclusive count, because a " 0" label in an empty region is just noise. That means I cannot simply widen the existing if. I will pull each addSeries call out into its own condition and keep the C, B, A order, since the blue, red and green paints and the tool-tip lists follow series index. Adding a series that used to be skipped moves the indices of the series after it, so whatever builds the tool-tip lists probably needs the same membership test, and I still have to check that. A collection with no members at all still gets no series. The Venn test on the two-group project should confirm that the second group shows up as Collection B even though the first group contains all its proteins, and that no third collection appears.